The screen-manager base type used across list holders, adapters and view controllers is moving to a new name. StarPagePostHolder still takes and passes on the old type. It has to accept the renamed manager, or it stops compiling together with StarPageBaseHolder and the star page adapters.

StarPagePostHolder imports BaseManager from the base package, takes it as its constructor's manager, and passes it straight to StarPageBaseHolder. The sibling holders are all switching to UiManager: StarPageAdHolder, HomePageHolder, TopicListHolder and RecommendBaseHolder, along with BaseHolder itself, whose manager field is now typed UiManager. StarPageResourceAdapter also now takes a UiManager, and this holder builds one of those. StarPageBaseHolder probably changes the same way, so a holder still handing it a BaseManager would not fit.

The fix is only a type swap: change the import and the constructor parameter, with no behaviour change. I could keep a typealias from BaseManager to UiManager, but the other files rename outright, so I do the same. I still need to check that StarPageBaseHolder and whatever creates this holder already pass a UiManager. A clean compile of the star page module is the real test here, since no behaviour is meant to change.